Decryption of server responses is broken or inconsistent across screens. Each call site passes its own literal key string to the decoder, and those strings differ from place to place. The notification screen should decode its responses with the same shared key that every other screen uses.

Right now the two background fetches in Notification_Fragment read JSON through read_Json_NoThread and then hand the result to Decrypt_Utils.decode. Each call passes the hard-coded literal "YOUR_KEY". Other classes pass different literals, such as "PLACEHOLDER_KEY", "KEY_HERE" and "changeme". So whether a response decodes depends on which screen made the request, and a key change means hunting through every file. The fix is to reference the single Constants.HTTP_KEY value. The other activities and fragments are switching to it in the same sweep. I am not adding a wrapper around decode, because the call shape stays as it is and only the argument changes.

Constants needs to be imported here. I should check that it already is, as it is in the other classes. The control flow around decode stays the same: the empty-string guard, the JSON parse and the code check. A test should confirm that a response encrypted with the shared key decodes in both notification fetch paths.